The per-frame timer update in ZenrorixCanvas builds and configures a NumberFormat object on every call, then never uses it. This is dead code that allocates work each animation frame and leaves an unused import behind. Clean it up so the frame loop does only what it needs.

The method that updates the stopwatch display writes the formatted time into out1 or out2 depending on timerNr. It advances stopTime by 1000.0/fps while the timer runs. At the end it creates a local NumberFormat named form1 and sets the minimum and maximum fraction digits to 3. Nothing reads form1 afterwards, so it only costs an allocation and two setter calls on each frame, and it makes readers look for a formatting path that doesn't exist. The displayed text comes from myt.retString instead.

I'll delete the three form1 statements and the java.text.NumberFormat import, which has no other user here. I'm keeping DecimalFormat because it is imported separately and probably used elsewhere; that still needs a check. No test can see any change in behaviour. The one thing to confirm is that the file still compiles and the timer labels show the same text as before.